The cache and network dispatcher threads set their priority with a bare number, the cache dispatcher casts items it takes from its queue, and it keeps a redundant copy of the request for a callback. Tidy these so the code states its intent clearly without changing behaviour.

Today CacheDispatcher.run and NetworkDispatcher.run both call setThreadPriority(10). The number means nothing to a reader, so I switch both to Android's named THREAD_PRIORITY_BACKGROUND, which is the framework constant for that same value. Scheduling does not change, but the intent becomes readable. In the cache loop, cacheQueue.take() is cast to Request. That cast is only redundant if the queue is declared with a Request element type, so I need to make sure cacheQueue carries that generic type. Otherwise the cast has to stay.

The anonymous Runnable passed to delivery.postResponse puts the request on networkQueue through a final alias, request1. Capturing request directly needs it to be effectively final. I'll check that request is never reassigned later in the loop body and that the project's Java language level allows effectively-final capture. There is no new logic to test. A regression check should confirm that a hit needing refresh is still delivered as an intermediate response and then queued on networkQueue.